MarketFragment misbehaves in two ways. After the system recreates it, for example after process death or a configuration change, its references to child pages (optional stocks, quotation, trade, trade-not-logged-in) are empty even though the child fragment manager still holds those fragments. This can lead to duplicate children or to calls that never reach the live page. Also, every time the fragment becomes visible it reloads the market trading notice banners, even when the trade feature is switched off. Both should be fixed.

When MarketFragment is recreated, the child fragment manager brings back its children on its own. The fields mOptionalStockFragment, quotationOptionBaseFragment, tradeFragment and tradeNotLoginFragment start out null again, though. Any code that checks those fields before adding or showing a child will probably create a second instance, or will hide and show the wrong one. The fix is to walk getChildFragmentManager().getFragments() during initialization and reassign each field by instanceof. I do this before accessHandle() and the login-state observer run, since they may decide which page to show.

I could tag each child with a name and use findFragmentByTag. That would mean checking every add/replace call site and relying on tags being set everywhere. A type scan needs nothing at those call sites. It works as long as each type has at most one instance. Since TradeMainFragment and TradeNotLoginFragment may share a base class, the order of the instanceof checks matters, and I should confirm it is correct. Fragments of other types are simply ignored.

onHiddenChanged currently calls adViewModel.loadBanners("market_trading_notice") whenever the fragment is not hidden. The notice is about trading, so I only load it when FeaturePermissions.isFeatureOn(FeatureKey.yxg_market_trade) is true as well. Forwarding the hidden change to the current child stays as it is. A test should recreate the fragment and check that the fields point at the restored children with no duplicates. It should also check that unhiding with the flag off does not request banners, and that unhiding with the flag on does.